Tapping a push notification opens the game, and the game should report the click message exactly once. Right now it can probably come back again after the activity is paused and resumed, for example when the user leaves and returns. A single tap should not be handled twice.

Today the test taps the notification and builds AppActivity from the tap intent. It checks that the intent carries FLAG_ACTIVITY_NEW_TASK, that MopushHelper.getClickRemoteNotifyMsg() returns "tapped", and then that a second call returns null. The activity is thrown away after setup, so nothing ever drives it through pause and resume. My guess is that a lifecycle callback after creation re-reads the launch intent, which still holds the tap's extras, and stores the message again. That root cause still needs a look in AppActivity and MopushHelper. The fix should mark the tap as used once it has been read, so the game ignores it on resume. It should not hide the problem in the getter.

For the test, I keep the ActivityController returned by setup() so I can call pause().resume() on the same game instance. I check null twice: right after the first read, and again after the resume. That way a getter that clears on read cannot mask the message being put back by the lifecycle. The later case must keep working. A fresh intent with "parm" set to "from-link" is a new launch and must still be handled, so whatever marks the tap as used has to reset per intent.